The channel insert adapter still reads EntityChannel's fields directly, and that no longer fits how the entity is exposed. EntityChannel's state is meant to be reached only through its accessors, and the other adapters are moving the same way. Until this adapter follows suit, it will not compile once the fields are hidden. Inserting a channel must keep writing exactly the same values to the same fifteen columns: the same NULL handling, date conversion, list text and 1/0 booleans. That way stored rows and the queries that read them back behave as they do today.

Right now ChannelInsertAdapter.bind casts the object to EntityChannel and reads its fields by name. It binds fifteen positions. channelId is bound as a long. avatarUrl, channelType, name and topic each get bindNull or bindString depending on a null check. createdAt and updatedAt go through DateConverter.toTimestamp, and a null result is stored as NULL. userIds and adminUserIds are turned into text by StringListConverter.fromList and bound with bindString, with no null branch. isShown, isMuted and isOfficial become 1 or 0. distinctUserId and syncMessageId are boxed and may be NULL. tempUnreadCount is a primitive and is always bound.

The problem is that this code depends on EntityChannel's fields being directly accessible. The entity is being moved to accessor-only access, probably with private backing fields. ChannelUpdateAdapter already reads PartialFields through getChannelId, getAvatarUrl and the like, and MessageInsert does the same with EntityMessage. Once the fields stop being visible, this class fails to compile. The fix that matches the rest of the work is to read every value through the entity's getters. I will not keep the fields public, because that would undo the encapsulation the other classes now rely on.

The accessor names need care. The plain properties map to getX, so getChannelId, getAvatarUrl, getCreatedAt, getUserIds, getSyncMessageId, getTempUnreadCount and so on. The three booleans already carry an "is" prefix, so their accessors should be isShown(), isMuted() and isOfficial(), not getIsShown(). I still need to check that EntityChannel actually exposes these exact names and return types. Two things matter most: getDistinctUserId must stay a nullable Integer, and getSyncMessageId must stay a nullable Long, so the null branches keep working.

For the string columns, the current pattern checks the field for null and then reads it again to bind it. With getters that becomes two calls. That is fine as long as the accessors are plain reads, which I expect. The update adapter chose to capture each nullable value into a local first, and the date, distinctUserId and syncMessageId paths here already use locals. I will keep this change mechanical and leave the double call on the string columns. The behaviour is identical for trivial getters, and the change stays easy to review. The dateConverter.getClass() and idCache.getClass() calls stay as they are. They only guard against a missing converter on the DAO, since toTimestamp and fromList are static.

Other callers have to change in step. ChannelUpdateAdapter moves to PartialFields getters. MessageInsert moves to EntityMessage getters. ChannelsWithUsersQueryCallable moves to the app.entity types and builds EntityChannel through its constructor. Anything else in the project that still reads EntityChannel fields directly will surface as a compile error and needs the same treatment.

A round-trip test should pin this down. It should insert a channel with the nullable strings, dates, distinctUserId and syncMessageId all set, and insert a second channel with them all null. Reading both back, each column should hold the expected value or NULL. It should also check that the booleans are stored as 1 or 0, that a tempUnreadCount of 0 is stored as 0 and not NULL, and that both list columns read back through toList to the original lists. That way any swap of positions or accessors shows up as a mismatch.